When I edit an app's icon and choose to take it from the gallery, picking a photo has to lead straight into cropping it. The crop's working files belong in the launcher's own external files folder, in a `.changeicon` directory, not in shared storage. Without this, choosing a picture either goes nowhere or depends on storage that the launcher should not need to touch.

The edit-info test currently stops at the picker. It calls template(editor, 2) and checks that the next started activity is a chooser wrapping an ACTION_PICK intent. It never checks what happens when the gallery returns an image. That is the part users care about: the chosen content URI should be handed to a crop activity ("com.android.camera.action.CROP"). The place the cropped output is staged should probably be a `.changeicon` directory under getExternalFilesDir(null). That folder belongs to the app, so the flow needs no broad storage access, and it is removed with the app. I still need to look at the activity's onActivityResult path for the pick request. It has to create that directory before it builds the crop intent, or the crop has nowhere to write.

Elsewhere, LauncherModel.applyEdit now takes a Bitmap and a reset flag, and it keeps the icon as a PNG in files/edited_icons. So the editor probably has to decode the cropped result into a Bitmap rather than pass a Drawable. The test should simulate RESULT_OK with a content://media URI. It should then assert two things: the crop action is the next started activity, and the `.changeicon` folder exists as a directory.